The main, utilities and settings menus can be rebuilt while something else is still reading them. A rebuild, for example after login, logout or a feature change, empties the existing list and refills it item by item. Anyone holding that list in the meantime can see it empty or half-filled, or fail while iterating it. Each rebuild should publish a complete menu in one step, so readers see either the old menu or the new one, never something in between. Logged-out users must still get correctly emptied main and utilities menus.

Today `rebuildMainMenu`, `rebuildUtilitiesMenu` and `rebuildSettingsMenu` all work the same way. Each calls `clear()` on its field (`mainMenu`, `utilitiesMenu`, `settingsMenu`) and then calls `add` for every item whose feature check passes. The main and utilities menus return early right after the clear when `hasFullyLoggedUser()` is false, so logged-out users get empty lists. The settings menu always runs to the end, always contains the settings entry and always ends with the exit entry.

The trouble is that the same list object is mutated in place. The presenter probably hands these lists to views or adapters, and maybe rebuilds them from event callbacks, since the class subscribes to Lanberix events. If so, a reader holding the reference can catch the list right after `clear()` and see no items, or part way through the adds and see a partial menu. A reader iterating it during a rebuild can hit a ConcurrentModificationException. Which readers exist and on which threads they run still needs a look, but the in-place pattern is fragile either way.

My fix is to build each menu in a local `ArrayList` and assign it to the field only once it is complete. A reader then sees either the old finished list or the new finished one. I considered wrapping the existing code in `synchronized` blocks, or using a concurrent list type. Both would mean touching every reader and still leave the empty-then-filled window for readers that are not locked. Swapping the reference keeps the builder logic exactly as it is and only changes where the items go. The initial capacities of 5 and 4 are sizing hints that match the number of possible entries in the main and utilities menus, while the 9 for settings matches neither its 10 possible entries nor the 8 it can hold at once. For visibility across threads the fields may need to be `volatile`; that is worth checking, along with the fact that the fields must not be `final` for the assignment to compile.

The early-return paths need care. In the old code the clear happened before the logged-in check, so a logout emptied the main and utilities menus. With a local list, returning early without assigning would leave the old logged-in items in place. So both early returns must assign the empty new list before returning. The settings menu has no early return, so one assignment at the end covers it.

What else changes is mostly about who holds references. Any code that grabbed the list once and kept it, such as an adapter built around it, will now keep seeing the old list after a rebuild. Those places must fetch the list again from the presenter after a rebuild, or be told to refresh. The getters and the view-update paths still need checking for this. The old list is left untouched, which is exactly what makes it safe for a reader that is still iterating it.

A test should rebuild with a logged-in user who has a given feature set, keep the returned list, then rebuild again, for example as logged out. It should assert that the kept list still holds its earlier items while the presenter now returns a new list with the expected contents. It should also assert that the main and utilities menus are empty when no user is fully logged in, and that the settings menu shows the login entry and the connection checker entry when logged out, and the logout entry when logged in, with exit always last.